When a widget in IP1WidgetCreator is selected or deselected, only the bare edit and delete icons are shown or hidden. Their surrounding containers stay put, so leftover wrapper areas can remain visible or tappable. Selection should show or hide each whole button unit, container included.

Right now the selection handler in IP1WidgetCreator toggles editButton and deleteButton directly. On select they go VISIBLE; on deselect they go INVISIBLE, and setInteractive(false) and touchLayout.setLock(true) follow. The buttons probably sit inside their own wrapper views, likely to give a larger touch area or a background. Changing only the child's visibility leaves the wrapper as it was. I plan to set visibility on the parent instead, casting getParent() to View. The other option is to hold a field for each wrapper, but that means new view lookups in every creator. The same cast is being applied in the GongGao, Topic and picture-adapter code, so I'll keep this file consistent with them.

Several things need care. The cast assumes each button's parent is a View that wraps only that button. If editButton and deleteButton shared one parent, the second call would just repeat the first. That is worth a check in the layout. The children keep whatever visibility they have, so nothing else should set them INVISIBLE. TopicWidgetCreator's observer now reads the parent's visibility, so code that reads button state has to match. A test should select and deselect a widget and assert the wrapper containers go VISIBLE and INVISIBLE, with the lock still applied on deselect.